The comment title view holder no longer compiles against the current view-holder base classes. The base constructor now names its binding parameter `vBinding`, and the bound view is reached through `binding`. This holder should build and show the title plus count text as it did before.

CommentTitleViewHolder passes its inflated TalkCommentTitleBinding to CustomPropertyViewHolder under the named argument `binding`. In bindTitle it reaches the views through `m()`. In the related view holders the constructor parameter is now `vBinding`, and the bound views are read through a `binding` property. So this holder probably fails on both the argument name and the accessor. The fix is to rename the named argument to `vBinding` and replace `m().apply` with `binding.apply`. I could pass the argument by position instead of renaming it, but the sibling holders keep named arguments, so I'll do the same.

The formatting itself stays as it is: the title string from R.string.talk_detail_comment_title, joined to data.commentCountText with a single space through String.format. Other holders that still use `binding =` or `m()` probably need the same edit, and that is worth a project-wide search. A test should bind a CommentTitleUiData and check that tvTitle shows the title, one space, and then the count text.